Changing the account password does nothing useful today: the request has no real endpoint to go to, so users cannot change their password. It should check the current password, reject a wrong one, and afterwards only the new password should log in.

Today USER_CHANGE_PASSWORD in MKUrl is an empty string, so whatever MKUserCenter.modifyPassword sends can never reach the server's password-modify call. The fix is to point the constant at the /user/password/modify path. I put it on Base_Url, the same base as logout and the auth get/add calls, rather than Base_Https_Url, which the forget-password reset uses. The server decides whether the old password matches, so the client only needs the correct address. The modifyPassword code probably needs nothing else, but I should confirm how it passes the mobile, the new password and the old one.

The test in MKUserCenterTest registers a fresh account through TestSupport.register, which I assume sets "secret1". First it tries a wrong old password and expects onFail. This happens before the real change, so a wrongful success would show up. Next, the correct old password must succeed. Then login with "secret1" has to fail and login with "secret2" has to succeed. That proves the new password really replaced the old one, not just that the server returned success.